Across the app, several methods carry numbered names that say nothing about what they do: `login2` in the login fragment, `LoginFacebookHelper.show4`, `LoginGoogleHelper.show5`, `App.logout3` and `App.getAccount2`. The cache lookups `getSendCacheList2` and `getTranslateCache2` and `DeactivateAccountDialog.show3` are the same. Readers have to guess whether a numbered sibling exists and which one to call, and comments that mention "login2" read oddly. Give these methods plain, descriptive names and update every caller and comment to match. Behaviour must stay exactly as it is today.

In the login fragment, the submit button checks `validateEmail()` and `validatePassword()`, then calls `login2()`, which sets `loggingIn`, shows the progress dialog and clears both in `onFinish`. The Facebook and Google buttons open their helpers through `show4` and `show5`. A blocked account (state 2) or deactivated account (state 3) triggers `App.logout3()` and a toast. The numeric suffixes carry no meaning, and at least two comments in the fragment repeat "login2". Elsewhere, `getAccount2`, `getSendCacheList2`, `getTranslateCache2` and `DeactivateAccountDialog.show3` follow the same pattern.

I'm renaming these rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. `login2` becomes `login`. The helper entry points become `show`. `logout3` and `getAccount2` become `logout` and `getAccount`, and the cache lookups lose their suffix. `show3` becomes `showWithPassword`, because a bare `show` would hide that it takes the password argument. Before settling on each bare name, I need to check that the declaring class has no existing method with that name and a matching signature. An unsuffixed overload would either fail to compile or quietly change which method gets called. That check matters most for `App.logout`, `App.getAccount` and the two `WeCache` lookups.

The rename reaches many callers. `LoginGuideActivity` uses both helper `show` calls and `logout`. `WeAppActivity` uses `logout`. `PaymentHelper`, `PrivacySettingsFragment`, `DialActivity` and `ProfileReportUtil` read the account. `ChatRepository` and `TranslateHelper` use the caches, and `DeactivateFragment` opens the dialog. The tests need updating too: `ChatTest` calls the translate cache and `ProfileReportUtilTest` calls the account getter. `login` is public, so any outside caller of `login2` must move as well. The comments in this fragment that say "login2" need updating so they don't point at a name that no longer exists.

Nothing should change at runtime. The existing tests are the guard: the translate cache still returns "Hello Anna" after a translation, and `isLocked` still follows the pro flag and remote config. A clean compile shows no caller was missed. A quick manual pass through email login with blocked and deactivated accounts would confirm the logout-and-toast path still fires.